When page content loading starts, a caller that asks to wait for that content right away can get null immediately instead of waiting for the load to finish. Callers that wait on page content should always wait for the current load to complete, whatever the timing.

Right now initPageContent launches a coroutine on AppContextProvider.ioScope, and only inside that coroutine does it assign contentDeferred a new CompletableDeferred. Until the IO dispatcher actually runs that coroutine, contentDeferred is still null (or a stale one from an earlier call). awaitPageContent probably checks contentDeferred and returns null when it is missing, so a caller that runs just after initPageContent gets null instead of waiting. The old code also completes through contentDeferred?.complete, so if a second initPageContent call swaps the field, the first coroutine can complete the newer deferred before its own content is ready.

I will create the deferred synchronously in initPageContent, store it in contentDeferred before launching, and have the coroutine complete that captured local instead of the field. Moving the launch or blocking the caller would be heavier than needed. A test should call initPageContent then immediately awaitPageContent and check that it suspends until getPageContent returns, and that overlapping calls each complete only their own deferred.